GetTopicsResponse2 fails to construct with a ClassCastException when given a List that does not extend AbstractCollection. Two responses that compare equal can also produce different hash codes when their entries come in a different order. Both should work, so these objects can be used in sets and maps.

Right now the constructor checks `topics` for null and then casts the List to AbstractCollection to store it, because the public field is declared as AbstractCollection. ArrayList happens to extend AbstractCollection, but any List implementation that does not extend it makes the cast throw. Nothing needs the AbstractCollection type, so I'll declare the field as List and assign it directly. This keeps the field public, but callers reading `topics` as AbstractCollection will need a look. The hashCode problem is separate. It hashes the raw `topics` and `encryptedTopics` objects, but equals compares them as sets. Reordered but equal responses then break the hashCode contract.

I'll make hashCode build HashSets from `topics` and from `encryptedTopics` (cast to Collection) so it hashes the same thing equals compares. One edge case is that `encryptedTopics` is not null-checked, so a null there would throw in hashCode. I need to check how equals handles null. A test should confirm that a non-AbstractCollection List is accepted, and that two responses with the same entries in different orders are equal and hash the same.